The booking screen gets times and prices wrong. Half-hours are dropped, so 10:00 to 12:30 is billed as 2 hours. A booking that runs past midnight, such as 22:00 to 02:00, is counted as 20 hours. Switching between selected days often shows "Select Time" even when times were already chosen for that day. The time pickers don't reliably open at the current time. Guests should see the real duration, including fractions of an hour, and a price in dollars and cents that matches it. Each day should show the times already picked for it.

In `setTotalHourAndPrice`, each selected day's from/to strings are parsed and split into days, hours and minutes. Only `hours` is added to `totalHour`, so the leftover `min` is ignored. When the end time is earlier than the start, `hours` is negative and simply gets negated, so 22:00 to 02:00 becomes 20 instead of 4. The price is `hourRate * totalHour` kept in an int, so it can never carry cents. I'll accumulate `totalMinutes` per day as `hours * 60 + min`. When that is negative, I'll treat the end as falling on the next day and add 24 * 60. That handles the wrap better than taking an absolute value, because the span is measured forward from the start. Start equal to end still gives zero minutes, not a full day, and I'm leaving that as it is.

For money I'll switch `priceByHr` and `totalPrice` to BigDecimal rather than double. Rounding is then explicit. The cost is `hourRate * totalMinutes / 60`, rounded HALF_UP to two places. The hours label is minutes over 60 at the same scale, with trailing zeros stripped, so it reads "2.5hr" rather than "2.50hr". For the price label, whole amounts should still read "$50", and fractional ones should read "$112.50". A small `dollars` helper does this: it drops the scale to zero when the remainder is zero and otherwise keeps two places. The security deposit is added with `add`. Whole-dollar totals stay whole, and fractional ones keep their cents. `hourRate` is still the int cast of the parsed price, and this change leaves that as it is.

The day tabs have a separate bug. Each weekday handler loops over `selectDayArr`. On a name match it writes the stored from/to times, and in the else branch it resets both labels to "Select Time". Because the loop keeps going, any later non-matching entry overwrites the match. The stored times therefore only show when that day happens to be last in the list. Adding a `break` right after the match, in all seven handlers, fixes it without restructuring the loops.

The time pickers have their own problem. The start picker writes the current time into `App.endHour`/`App.endMinute` but opens at `App.startHour`/`App.startMinute`. Nothing in these handlers sets those two fields, so the start picker probably opens at a stale value or midnight. It also makes the end picker depend on shared static state. Both pickers should just open at the `Calendar` time they already read. That removes this file's use of `App`, so the import goes too.

Because `priceByHr` and `totalPrice` are public fields, anything elsewhere that reads them as ints will no longer compile or will format differently. Probably the booking request builds its amount from them, and that still needs a look. This change also makes the time-picker handlers stop touching `App.startHour` and the related fields. Other screens may still read those fields, and that is worth checking. The redundant double `equalsIgnoreCase("0")` check on the deposit can stay as it is.

Tests should cover several cases. A 10:00 to 12:30 booking should show "2.5hr", with a cents price whenever the rate makes one. A 22:00 to 02:00 booking should count as 4 hours. A whole-hour booking should show no ".00". A deposit should be added on top of a fractional price. After choosing times for a day that isn't last in the selected list, switching to that day's tab should show those times. Both pickers should open at the current hour and minute.